The trend tag item decoration reads the span count, a view's span index and the flex lines through short, unclear method names (b(), c(), i()) instead of the layout managers' and layout params' normal public accessors. This makes the spacing logic hard to read, and it probably fails to build against the standard RecyclerView and Flexbox libraries. It should read these values through the libraries' ordinary accessors, with the same spacing behavior.

Today the decoration works out the span count by checking whether the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager and calling b() or c() on it. It starts the span index at the child adapter position and, for staggered grids, overrides it with b() on the StaggeredGridLayoutManager.LayoutParams. For flexbox it sets outRect.top to mVerSpacing only when i().size() on the FlexboxLayoutManager is greater than zero. It is unclear what these names mean. They probably do not match the public API the project compiles against, so the fix is to call getSpanCount(), getSpanIndex() and getFlexLines(). Those are the obvious counterparts for what each branch already does. I am not adding reflection or a wrapper layer, since direct calls keep the logic identical and are checked at compile time.

The control flow stays the same. The span count still defaults to -1 for other layout managers, the adapter position is still the span index outside staggered grids, and the flex-lines size check is unchanged. Other files probably use the same kind of names and still need a look. A test should check that grid and staggered layouts report the configured span count. It should check that a staggered item's span index comes from its layout params, and that the top offset is applied only once at least one flex line exists.